When the stroke view is drawn at a scale other than 1, partial redraws leave stale or missing pixels. The region that gets refreshed after a stroke bitmap is drawn does not match where it appears on screen. Each partial update should refresh exactly the on-screen area it covers, at any scale.

HzBihuaView keeps an unscaled cache canvas, and mScale is applied only when onDraw copies the cache to the screen. drawBitmapEx draws the bitmap into the cache at r's unscaled coordinates. It then calls postInvalidate with those same unscaled coordinates. View invalidation works in screen pixels, though. With a scale above 1, only part of the scaled region is marked dirty, and with a scale below 1 the wrong area is marked. The fix is to multiply r by mScale before invalidating. I floor left and top and ceil right and bottom so that fractional edges still fall inside the dirty rect.

I am not moving the scale into the cache itself, because init's contract that width and height are unscaled has to hold. The null-r path already invalidates the whole view and needs no change. I am updating init's comment so it says the scale now also affects drawBitmapEx's invalidation. A test should check, at a non-integer scale, that the invalidated rect covers the scaled r with outward rounding.